The set-saving click handlers validate input through helper calls whose names (J0, H0, o0, q on a class called `a`) say nothing about what they do. That makes the checks for the speed placeholder, empty or "0" distance, and the red warning toasts hard to read and risky to edit. I want these calls to read clearly, with validation behaviour and messages unchanged.

In the distance-and-speed save listener, onClick looks up the set for the tapped position. It refuses to save while the speed spinner still shows "Select Speed", and it refuses when the distance input is empty or "0". Each failure shows a toast coloured with resource 2131099730, and the handler returns. The checks go through com.android.tools.r8.a.J0, H0 and o0, written fully qualified. Those names are unclear. As far as I can tell, J0 compares the spinner's selected item with a label, H0 compares the input's trimmed text ignoring case, and o0 shows a coloured toast. Only the call sites say that.

I want to give these helpers descriptive names in one place and import that class, rather than add comments at each call or inline the logic into every listener. Inlining would copy the same comparisons into many handlers. The weight, time, cardio and reps listeners use the same helpers, so they all need to switch in the same change, along with whatever defines the helper class. Behaviour must not move. The order of the checks, the early returns, the toast texts and the colour stay as they are, and text like "00" is still not treated as "0". A test should confirm that "Select Speed", empty distance and "0" distance each block saving and show their own message.